The fragment's loading dialog builds its progress view through opaque internal data-binding helpers: an unexplained mapper object, a cast-heavy inflate call that takes an extra null argument, and a root view reached through a field simply named `e`. This is hard to read and fragile. The dialog should keep its current look and behaviour but be inflated and attached through the standard, public data-binding API, with the clearly named progress bar binding class.

Today, when `loadingDialog` is null and the activity is still usable, `FragmentDialogObserver` reads `ProgressBinding.defaultVisibility`. It grabs a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` into a `mapper` local that nothing reads. It then calls `androidx.databinding.h_2.z` with the inflater, layout 2131624403, a null parent, false and a trailing null, and casts the result to `ProgressBinding`. The dialog view comes from `progressBinding.e`. What those helpers and that field mean is unclear. I want this to read like ordinary data-binding code: `DataBindingUtil.inflate<ProgressBarBinding>` with the same inflater, layout id, null parent and false, and `setView(progressBinding.root)`.

The unused mapper local goes away, and the import switches from `ProgressBinding` to `ProgressBarBinding`. The tint check on `viewModel.user` and `viewModel.server` does not change, and neither do the non-cancelable flag or the transparent window background. This fragment variant still has no login-screen check, and I'm not adding one. `ProgressDialogObserver` gets the same treatment in the activity path. `TrendingAdapter` and `TvElviTorActivity` also move to `DataBindingUtil.inflate` and `bind`. I should still check that `ProgressBarBinding` really is the generated class for that layout and that it exposes `defaultVisibility`. A test should pin down that the dialog shows a non-null root view, stays non-cancelable, and is tinted only when both user and server are set.